In the news list, an ad row can be placed before the list has finished restoring its scroll position. This can put the ad in the wrong place or disturb the reader's position. Ads should appear at their row only once the list has settled.

ItemAdapter, a BindingListAdapter owned by NewsActivity2, binds the news card and frame rows. It has nothing for putting an AdItem into a FrameLayout at a given position. The timing logic already lives in ScrollRestoreCoroutine, which probably waits for scroll restoration before doing its work. What is missing is a way for the activity to reach that logic through the adapter. I'm adding a suspend function, showAd(position, owner, item, layout). It builds a ScrollRestoreCoroutine with the position, the owner, this adapter, the item and the layout, then calls run. Being suspend, it fits the caller's coroutine scope. I'm not copying the wait into the adapter or into the activity, so the settling rule stays in one place.

I need to import FrameLayout and AdItem. I still need to check that ScrollRestoreCoroutine's constructor takes exactly this argument order and that run is suspendable. Passing owner explicitly repeats the property, but it keeps the call independent. A test should confirm the ad is only attached after scroll restoration completes, and that a position beyond the list is handled without crashing.